The null checks in ShowAdModule's provide methods call `Intrinsics.b`, a name that says nothing about what it does. I want these checks to read clearly as parameter null checks, like the other modules in the app. That way anyone reading the wiring code sees at a glance what is enforced.

Right now `provideComplaintUseCase` and `provideShowAdPresenter` each pass every argument to `Intrinsics.b` along with the parameter name. Only then do they build `ComplaintServiceImpl` or `ReportPresenterImpl`. The intent is clearly a non-null guard, but the one-letter method name hides it. Sibling modules have the same problem, and one even calls a class named `j_2`. I'll switch to `Intrinsics.checkParameterIsNotNull`, the Kotlin runtime's named check for this. It keeps each check on the same `Intrinsics` class and in the same form across every module, rather than bringing in something like `Objects.requireNonNull`.

The parameters checked, their order, the name strings and the constructed objects all stay as they are. I still need to confirm that this file's import resolves `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, as `SellFasterModule` and `CouponModule` now do. The same rename goes through `ComplaintServiceImpl` and the other modules. A test should pass null for each parameter in turn and check that the call fails with that parameter's name. It should also check that non-null arguments still return the expected implementation.